The refresh header's updateTimeText method builds its "last updated" label in a local variable named `str`. That name says nothing about what the value holds, and the method is long and branches many times. Related code has the same problem: constructor parameters such as `paramContext` and `paramList` in the text list adapter carry unclear, generic names. I want these locals and parameters renamed so the code says what it holds. Readers and reviewers can then follow the logic without tracing each variable. The visible behaviour must stay exactly the same, including every string chosen and every time threshold.

updateTimeText reads the stored timestamp from prefs under "updated_at" + refreshKey and computes delta from the current time. It then chains conditions. A stored value of -1 gives the never-updated string. A negative delta gives the time-error string. Under 3 seconds gives "just now". After that come seconds, minutes, hours, days (below 30 days), months (below 12 × 30 days) and years, each formatted through refresh_layout_time_before. Every branch assigns to `str`, and the result goes to timeView.setText. Nothing is wrong with the logic. The only issue is that `str` is a meaningless name held across about ten branches.

I'm renaming it to `timeText` because the value is the text for the time view. That reads naturally next to timeView, and it stays short enough that the String.format lines don't need re-wrapping. I considered going further, such as pulling the repeated getResources().getString(R.string.refresh_layout_time_before) into a local or restructuring the thresholds. I'm leaving those alone. This is a naming cleanup, and keeping the change to a single mechanical rename means reviewing it is trivial and the behaviour can't drift. The thresholds, the long literals like 30L * 24 * 60 * 60 * 1000, and the branch order all stay exactly as they are. The rename must reach every assignment and the final setText call, or the build breaks.

The same pass applies to TextListAdapter. Its constructor takes `paramContext` and `paramList`. I'll rename them to `context` and `items` to match the fields, and use `this.context` and `this.items` to resolve the shadowing. Other files are probably getting similar treatment and still need a check. Since nothing behavioural changes, no new test is needed. A test of the label would pin the same outputs: never-updated, time-error, just-now, and one case per unit at the boundaries.